The discard-reporting callbacks in LoginSdkUtils (e, i, b and l) take parameters whose types have opaque names. This makes the signatures hard to read and likely out of step with the types the rest of the codebase now uses. They should use the readable client-report types for the discard reason, data category and envelope item, so the overrides still match their interface and stay understandable.

LoginSdkUtils implements several interfaces, and among them are empty overrides for discard reporting. Today e takes a d_2 reason, an h_2 category and a long count. i takes a d_2 and an f1_2 item, b takes d_2 and h_2, and l takes d_2 and a k1_2 envelope. From their parameter names, d_2 is the discard reason, h_2 the data category and f1_2 a single envelope item. The interface these come from has probably had its parameter types renamed elsewhere, so the overrides have to follow or they stop overriding and the class fails to compile. I switch the imports to io.sentry.clientreport.DiscardReason, io.sentry.DataCategory and io.sentry.SentryEnvelopeItem, and drop the old ones.

I leave k1_2 alone in l, and also the f_2 import, because nothing here says what they map to yet. The bodies stay empty, so behaviour does not change. I still need to check that the declaring interface, probably the one behind f_2, uses exactly these types, and that no other implementer is left on the old names. Compilation together with @Override is the real test. A small test that calls each method with sample values and finds no exception would show little, since the bodies are empty.